In ConfigurationUtils, the checks that stop the activity-upload alarm and the geofence-updating service from being registered twice cast the result of createPendingIntent to PendingIntent before comparing it to null. The cast does nothing and adds noise. The checks should read cleanly and behave exactly as they do now.

Two places guard against registering a second pending intent. One guards the activity-upload alarm, using VMobJobConstants.ACTION_START_AVTIVITY_SERVICE with request code 1. The other, inside the GoogleApiClient onSuccess callback, guards geofence updating, using ACTION_START_GEOFENCE_UPDATING_SERVICE with request code 2. Both call createPendingIntent with PendingIntent.FLAG_NO_CREATE, cast the result to PendingIntent, and test it against null. A null check doesn't depend on the static type, so the cast has no effect on what the condition does. It is probably left over from an earlier return type, and it likely draws a redundant-cast warning. I should still confirm that createPendingIntent returns PendingIntent, or a type that compares with null the same way.

I'll drop only the casts and leave the arguments, flags and branches as they are. Nothing else in these methods needs to change. The behaviour to keep under test is this: if a matching intent already exists, nothing is scheduled, and if none exists, the alarm or location request gets set up.